The constructor of ObjectType does its null checks through the project's own runtime.Checks helper, while the rest of the core types are moving to the standard Kotlin null-check intrinsics. It should use the same checks, keeping the same parameter names in messages, so that every type validates arguments the same way.

Right now ObjectType's constructor calls super(name), then runs Checks.checkParameter on name, keyFields, interfaces and embeddedFields, and only then stores the lists. The other classes here, Request, Adapters, AdapterWrapper and ScalarAdapter, are all switching from Checks.checkParameter to Intrinsics.checkNotNullParameter, with the same label strings. If ObjectType were left alone, it would be the odd one out and would still depend on runtime.Checks. I could keep a thin wrapper, but calling the Kotlin intrinsic directly matches the sibling files, so I swap the import and the four calls.

The labels stay exactly the same. That includes "implements" for the interfaces argument, even though it differs from the field name, because callers may match on that text. The checks run in the same order, after super(name), and before any field is set. A test should pass null for each argument in turn and check that an exception is thrown naming the right parameter. Other users of runtime.Checks across the project still need a look.